The static field that holds the id of the currently selected flashcard package is called `lastFetchTime`, which reads like a timestamp. Every package-scoped query depends on it, so the misleading name makes the code hard to follow and easy to misuse. Rename it to match what it holds, with no change in behaviour.

In this activity, `loadCategoryFlashcards` looks up the first category whose `category_id` is `AppConstants.DEMO_ID` and whose `flashcard_package_id` equals `AppConstants.lastFetchTime`, then queries that category's cards. The Javadoc names the same field. The value is really the id of the selected package: the package-selection code assigns `packages.get(0).id` to it and already logs it as "currentPackageId". So the name is simply wrong, and I'm renaming the field to `currentPackageId` across the project. Keeping the old name as an alias would leave two names for one piece of state, so I'm not doing that.

The field is read and written in many places. DBManager has a static import of it and uses it in several package-scoped queries and updates. AudioCourseChoiceActivity and AbstractFlashcardActivity read it, the package-selection activity writes it, and the AppRun, TestPackage and StoreScreensTest code sets or waits on it. Each of these needs the new name, and the comments mentioning the old name need updating too. The field's declaration in AppConstants itself probably changes as well. Since behaviour is unchanged, the existing tests that set and wait on the field should compile against the new name and pass as they are.